When a user changes the Wi-Fi name or password of a connected camera from the configure network screen, the camera reboots and drops off the network. The app is supposed to show a "rebooting" wait and only give up afterwards. Instead, the not-connected screen can pop up on top of the reboot wait as soon as the connection drops, offering choices that make no sense while the camera is simply restarting. The not-connected screen should appear only if the camera is still unreachable once the reboot wait is over, and it should appear only once.

Today `NetworkVM`, when the SSID or password differs from what `repo` holds, sets `showLoadingUI` and calls `networkMan.updateACEWifiCredentials(newSsid, newPassword)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success handler then runs `repo.updateSsid(newSsid)`, and from there the reboot wait gets put up. With the work on the io thread, the camera takes the new credentials and starts dropping the link while the main thread has not yet seen the result. The connection drop that the write causes is posted to the main looper. It can reach `MainActivity` before the observed success does. `MainActivity` sees a lost network with no reboot in progress and starts `NotConnectedActivity`, and then the "rebooting progress" fragment appears as well.

The cause is ordering. Whatever marks the reboot wait must land on the main thread before the posted drop is handled. If I run the credentials write on the main thread and drop both scheduler hops, the completion and `subscribe` callback run synchronously inside the click. The SSID is updated and the reboot wait is up before the looper ever gets to the drop. I'll leave a short comment there explaining why the write is not moved off the main thread, so nobody "fixes" it back to io later.

There are other options. One is a flag in `MainActivity` that ignores drops for a while after a credentials change. Another is setting the reboot state before subscribing on io. Both spread knowledge of the reboot sequence into more places and still leave two threads racing. Keeping the change inside `NetworkVM` fixes the ordering at its source. The cost is that the write now happens on the main thread, so I still need to check that `updateACEWifiCredentials` is a quick operation and cannot block the UI for long. `doFinally` still clears `showLoadingUI`, but it now runs on the caller's thread, which is the main thread anyway.

The edge case that matters is after the wait. If the camera does not come back, the not-connected screen should still appear, exactly once. A fix that suppressed it entirely would be wrong.

For the test, I'll add a scenario to the `NotConnectedActivity` tests. It loses the first camera and chooses to connect another device. It then brings up a second camera with `useCamera`, joins it with `joinWifi`, and connects by entering the name. Then it opens configure, opens network info, and enters a new SSID. It should assert that `repo.getSsid()` becomes the new name and that the "rebooting progress" fragment is present. The reboot wait probably uses a timer on the computation scheduler, so I'll install a `TestScheduler` through `RxJavaPlugins` and advance it by 60 seconds. An `@After` that calls `RxJavaPlugins.reset()` keeps this from leaking into other tests. After the fragment goes away, draining every started-for-result activity should give exactly one `NotConnectedActivity`. That pins both that nothing appeared during the reboot and that nothing was duplicated.

To get there, the test needs the main looper to settle after the network settings screen comes up. I'll run single tasks up to a bound and assert the looper is idle. The first test has a comment claiming the configure network screen's layout never settles. That comment contradicts the idle assertion the new test relies on, so I'll drop it rather than keep a claim the suite now disproves.